Several places pass bare numbers where Android defines named constants. Examples are the mode argument 0 when opening the "fliptechfm3.db" database or the "apprater" preferences, and raw SDK levels like 9, 11 and 12. This makes the code hard to read and lint complains. Replace them with the named framework constants without changing behaviour.

In RecentFragment the recent-stations query opens "fliptechfm3.db" with openOrCreateDatabase and passes 0 as the mode. That value is Context.MODE_PRIVATE, but a bare literal hides this and invites someone to "fix" it into something else. The same pattern appears in FavouritesFragment, PlayerFragment and another fragment that opens the database. The preference lookups for "apprater" use 0 too. MainActivity compares SDK_INT against 9, 11 and 12, and CancelAlarmListener reads ALARM_SERVICE through an instance instead of from Context.

I'll use the named constants: Context.MODE_PRIVATE, plus the Build.VERSION_CODES values GINGERBREAD, HONEYCOMB and HONEYCOMB_MR1 for 9, 11 and 12. Each keeps its existing comparison operator. Each file that starts using Context needs an import. The values stay the same, so the database file, its access mode and every version branch behave as before. I don't see a useful new test. Checking that recents, favourites and the rating prompt still load after an upgrade is enough.